In HotSearchFragment's onResume, the sensor setup reads static constants through instance expressions: SENSOR_SERVICE through getContext() and SENSOR_DELAY_NORMAL through the mSensorManager field. Lint and the IDE flag both, and the getContext() call is wasted and reads badly. The constants should be read through their classes, with no change in behaviour.

In onResume the fragment gets the SensorManager by calling getActivity().getSystemService(getContext().SENSOR_SERVICE). It then registers mShakeUtils for the accelerometer using mSensorManager.SENSOR_DELAY_NORMAL. Both constants are static, so reaching them through an instance is only a style problem. The value passed is the same either way. Still, getContext() runs for no reason, and anyone reading the code may think the value depends on the instance. I'll use Context.SENSOR_SERVICE and SensorManager.SENSOR_DELAY_NORMAL instead. That means adding an import for android.content.Context. SensorManager is already imported.

I'm leaving getActivity().getSystemService as it is. Swapping it for requireContext() or another lookup would be a real behaviour change, not a cleanup, and belongs in a separate change. The listener, sensor type and delay all stay exactly the same, so existing shake-to-refresh checks should pass unchanged and no new test is needed. At most, a manual check that shaking still triggers a refresh after the fragment resumes.